The garbage calendar view model no longer builds against the current Logger and model classes. Its tag helper call and the constructors it uses to make a new, empty calendar with one default alarm do not match what those classes offer. It should compile again and still produce a blank calendar with a single default alarm, tagged like the other classes.

Today the constructor builds its log tag with Logger.Companion.createTag. The other classes I'm aligning, such as IntroSlidesLoader and LPDebugLogInterceptor, use Logger.Companion.truncateTag. Logger now exposes a Companion field under that name, so Java callers can write Logger.Companion.truncateTag. I switch to that call so the tag is made and truncated the same way as everywhere else. createTag probably no longer exists, but I still need to confirm that.

createCalendar is the other problem. It calls GarbageCalendar and GarbageAlarm through odd constructor forms: a trailing bitmask (31 and 511) plus a DefaultConstructorMarker. It is unclear why they were written like that. I'll use the plain constructors instead. For GarbageCalendar that is the six-argument one taking Long, String, Long, String, Long, String, with nulls and a trailing empty string. The argument order differs from the old call, so I must check each position against the model's parameter order rather than copying the old sequence. For GarbageAlarm I'll use the no-argument constructor, which I still need to confirm exists and gives the same defaults the mask implied.

A test should create a calendar and pin down three things: the LiveData holds a non-null calendar whose last string field is empty, it holds exactly one alarm, and that alarm has default values.